The slots configuration model no longer compiles: the shared wager configuration it uses as its default has been renamed, and its fields are now named differently. The model's default wager configuration, a minimum bet of one and a single allowed wager of one, needs to keep working under the new names.

SlotsConfigurationResponse gives wagerConfigurations a default: a one-element list built by copying the shared default wager configuration and overriding two fields, both set to BigDecimal.ONE, one as a plain value and one as a single-item list. The common config code now exposes that default as DefaultWagerConfiguration, not defaultWagerConfiguration. WagerConfigurationResponse has also renamed its fields: minimumWagerSum is now minBet and allowedPlaysCount is now wagersAllowed. So both the import and the copy call break. I only rename the import, the copy call's receiver, and the two named arguments. The values stay BigDecimal.ONE, so the default behaves the same.

Other code in the same change is being moved to renamed APIs too: the remittance request fields, the config accessor, and the checkout-history parameter names. So I should search for any other callers of the old default or the old field names. A small test should check that a SlotsConfigurationResponse built without wagerConfigurations has exactly one entry with minBet equal to one and wagersAllowed equal to a list holding only one.